The company repository's methods and its interface declare their results with an unclear type name, `o_2`, rather than a recognisable reactive type. That makes signatures hard to read and leaves callers guessing what kind of stream they get back. All of the repository's methods should instead say plainly that they return an RxJava 3 `Single` of the same payload, matching the other repositories moving the same way. Nothing about what the methods fetch, which ids or dates they pass on, or what they return may change.

Right now every method in `CompanyRepositoryImpl` is declared to return `o_2<...>`, imported from `qf`, and mostly just forwards to `CompaniesApi`. `getCompanies` is the only one that transforms the API result: it calls `.d(CompanyRepositoryImplGetCompanies1)` on it and, per the comment, keeps only the results list, so count, next and previous are gone. `getCompanyCompacts` substitutes `sharedStorage.userId` when `superVisorManagerId` is null. The report methods map `startDate` and `endDate` to `dateFrom` and `dateTo`, and nulls pass straight through. The paginate variants take a whole url.

The problem is only the type name. It is unclear what `o_2` is, while the way these values are used (one result, later combined, mapped or flat-mapped elsewhere) points to a single-value reactive type. I am writing `io.reactivex.rxjava3.core.Single` in its place so the contract reads clearly. `CompanyRepository` has to change in the same step, since the overrides must match it. `UserRepositoryImpl` and `ClaimRepositoryImpl` are getting the same treatment, with `Single.zip` and `Single.just` replacing their unclear factory calls.

I am keeping this a pure signature and import swap. I am not adding adapters or conversions at the API boundary, and I am not touching the bodies. That includes the `.d(CompanyRepositoryImplGetCompanies1)` call in `getCompanies`. It stays as it is, and I still need to confirm that it resolves against the API's return type once that type is `Single`. Rewriting the mapping or restoring the dropped paging fields would change behaviour, and that is out of scope. Because the API return values flow straight out of most methods, `CompaniesApi` probably has to declare `Single` too. I need to check that, rather than wrap each call here.

The behaviour points to preserve are the `sharedStorage.userId` fallback on a null `superVisorManagerId`, which the interface keeps documenting, and null dates reaching the API unchanged. `getCompanies` should still emit just the list. Callers that subscribe to these results probably need nothing beyond matching imports, but any code that names `o_2` explicitly will need a look.

A test should pin down four things:
- `getCompanyCompacts(null, activeTask)` calls the API with the stored user id.
- An explicit id is passed through untouched.
- The report methods hand `dateFrom` and `dateTo` through, including nulls.
- `getCompanies` emits exactly the results list from a stubbed `BaseListResponse`.

Each of these should run against a mocked `CompaniesApi` and be checked through an RxJava test observer, so the `Single` contract itself is exercised.